The server's success code for "statuscode" is written as a bare 0 in many response callbacks, including the network log uploader. The success check should refer to one shared, named value. That way the meaning is clear, and if the code ever changes it gets updated in one place and not in many scattered comparisons.

In this uploader, onRequestFinish dismisses the progress dialog and casts the result to a JSONObject. It then shows toast 2131756615 when the reply is non-null and optInt("statuscode", -1) equals 0, and 2131756612 otherwise. The literal 0 means "success", but nothing says so. The same literal turns up in other callbacks, such as BaseHttpCallback, PkConfigDialog, TraceTask and InviteOperateCallback, some as != 0 and some as == 0. I'm comparing against NetConstants.SUCCESS from com.elbetix.net and importing it here. That keeps one definition, which a per-file constant or a wrapper helper would not. The helper would also force the callbacks into one shape even though their null and default handling differ.

The behaviour must stay identical, so SUCCESS has to be 0. That still needs a look where NetConstants is defined. The -1 default for a missing statuscode stays, and so do the null check and both toast ids. A test should confirm that a reply with statuscode 0 shows 2131756615, and that a non-zero code, a missing code or a null reply shows 2131756612.